The generated data binding implementation for the community activities comment screen calls its base class through short, unclear names (o, s, t, r, p, j, k) that do not match the public androidx ViewDataBinding API. Against the real library this class probably fails to compile, or its overrides hook into nothing, so the screen's included title and body layouts are never linked or refreshed. The class should use the library's real member names, so that inflation, include wiring, change notification and pending-binding execution all behave as the data binding framework expects.

At present the constructor builds its bindings array through ViewDataBinding.o, registers the two includes with s, and tags the root with t. invalidateAll sets the dirty flags, invalidates titleView and bodyView, then calls r. The change callback is p(localFieldId, object, fieldId), which switches on the local field id and returns false for any id it does not know. The bind step is j, which zeroes mDirtyFlags under the lock and then passes each include to ViewDataBinding.k. Both p and j carry @Override, so they only work if the base class declares methods with exactly those names. The androidx ViewDataBinding API names these mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so the short names probably resolve to nothing in the real library.

The fix is a one-to-one rename to the library names, keeping every argument and the call order. I am not adding wrapper methods named o, s, t and the rest to a local base class. That would keep the unclear names alive and still leave p and j as methods the framework never calls. The same mismatch shows up in the sibling binding classes (comment add, join add, detail, visitor car list), so they change in the same way. Some of their comments still mention p and ViewDataBinding.k and need a follow-up edit.

The order must stay exactly as it is. setContainedBinding runs for both includes before setRootTag. invalidateAll comes last, because it touches titleView and bodyView. In executeBindings the flags are cleared inside the synchronized block before the includes run, so a change that arrives mid-pass sets a fresh bit and is not lost. Local field ids 0 and 1 in onFieldChange must still map to titleView and bodyView. The count of 5 passed to mapBindings stays unchanged.

A test should inflate the layout and check that both includes are non-null and attached as contained bindings. It should also check that calling executePendingBindings on the parent runs the includes' bindings, and that a property change on an include reaches onFieldChange and schedules a rebind. The simplest first check is that the class compiles against the stock library.